Across the Swing screens, spread grids turn off column auto-resizing by passing the bare literal 0 to setAutoResizeMode. Readers cannot tell what that means without a comment or the JTable docs. The call should state its intent plainly, and grid behaviour must not change.

In this screen, sprDocumentos calls setAutoResizeMode(0) just before configuraSpread(). A comment above the call explains that zero turns off automatic resizing so the fixed text widths are kept and the grid scrolls sideways. The value is right, since JTable.AUTO_RESIZE_OFF is 0. The problem is readability: the magic number needs that comment to make sense. Many other screens use the same literal, some with no comment at all.

I swap the literal for JTable.AUTO_RESIZE_OFF and import javax.swing.JTable. The spread component probably inherits from JTable, so the constant applies directly and nothing changes at runtime. A local named constant would only repeat what Swing already gives us. I apply the same swap to every screen with the literal and add the import where it is missing. There is no runtime effect to test beyond checking that the screens compile and the grids still scroll horizontally.